The Hilt injection code for the test recording settings activity casts itself to an unclear type, `c9.c_2`, when it fetches its generated component. It should use Hilt's own component-manager interface, as the other Hilt-style base classes are being moved to, so that injection builds and reads consistently.

In `Hilt_TestRecordingSettingsActivity`, the injection step checks the `injected` flag and sets it. It then casts `this` via `UnsafeCasts.unsafeCast` to `c_2`, imported from `c9`. From that it calls `generatedComponent()`, casts the result to `TestRecordingSettingsInjector`, and calls `injectInto`. The name `c_2` says nothing about its role. It only works if that type declares `generatedComponent()`, which ties the class to an odd package. The natural type here is `dagger.hilt.internal.GeneratedComponentManager`, which defines `generatedComponent()`. The sibling activities and fragment are switching to it as well.

The fix is small: swap the import and the cast target, and leave the once-only flag and the `injectInto` call alone. I should probably confirm that the activity, through its superclass chain, implements `GeneratedComponentManager`, or the cast fails at runtime. A test should start the activity and check that its fields are injected exactly once.